The entry slip repository's contract is hard to use. Observing the slip returns an odd, implementation-specific type instead of a stream of pickem entry slips. Updating it takes an untyped list. Callers need a clear, typed interface: a flow of slips, and a list of string line ids.

Today EntrySlipRepository.observeEntrySlip returns ObserveEntrySlipUd1UseCase$invoke$$inlined$map$1. That is a concrete class with an unclear name, taken from the featuredlobby package, and it couples the repository to one use case's internals. updateEntrySlip takes a raw ArrayList, and its comment admits the element type is not checked. Any caller can hand it anything. I want observeEntrySlip to return Flow<PickemEntrySlip>, with PickemEntrySlip imported from the same package as before. I considered exposing a more specific flow type but rejected it, because the plain Flow is what consumers such as ApplySelectionsAndStats actually collect.

For updates, the argument is the ids of the lines the estimate marked invalid, so ArrayList<String> states the contract precisely. I keep ArrayList rather than widening to List, so implementations probably need only a signature touch-up. Implementations and callers of both methods still need a look to confirm they compile against the new types. A test should check that the flow emits PickemEntrySlip values and that updateEntrySlip receives the expected id strings.